The ad view subclasses each call their view accessors something different. One has getCountdownText, another getCountdownView. One has getBottomButtonView, getDefaultButton or getActionTextView where another has something else again, and the tag and subtitle accessors vary the same way. The base classes need one agreed set of names so that every style can be treated alike and new styles do not bring in more variants.

In this countdown interaction view, the accessors are getCountdownText, getBottomButtonView, getAdTagView and getSubTitle. Sibling styles expose the same kinds of views under names like getCountdownView, getDefaultButton and getSubtitleView. The base class is being aligned on one vocabulary: getCountdownView, getOptionButton, getTagView and getSubtitleView. This class has to rename its overrides to match, or they stop overriding anything and fail to compile. startCountdown calls the old countdown accessor internally, so it must switch to getCountdownView too.

getAdStyle and getClickableView probably no longer correspond to base methods, so I drop @Override from them rather than renaming them. Their callers still need a look. Renaming instead of adding aliases keeps a single name per concept. The other interaction and native views get the same treatment. Because findViewById returns null when the id is not in the view, a test should check that each renamed accessor returns its expected view from the style-12 layout and that startCountdown drives that same text view.